The sort and price-range popup wires its touch, dismiss and post-layout behaviour through helper classes with opaque numeric names (GoodsScreenPopupWindow$1 through $5). The class's own documentation says things like "$2 clears them on ACTION_UP", which makes the range-bar drag logic hard to follow, review or change. I'd like these helpers to have descriptive names and to sit next to the popup code that uses them, with the comments updated to match. The popup's behaviour must not change: dimming and restoring, handle dragging, and the initial handle placement should all work exactly as they do now.

Right now the popup's constructor attaches GoodsScreenPopupWindow$3 to priceArrowUp, $4 to priceArrowDown and $2 to the screen_range_bar view. It sets $1 as the dismiss listener, and showAtLocation posts $5 to containerView after dimming the host window to alpha 0.5. The class javadoc and the comments on draggingMaxHandle, setMinProgress and computeProgress describe the drag protocol only in terms of those numbers. Only the comment on draggingMaxHandle says that $3 sets the max flag and $4 sets the min flag.

I'll turn each helper into a public static nested class of the popup with a name that says what it does. WindowRestoreListener restores the window on dismiss. RangeBarTouchListener handles drags on the bar. MaxHandleTouchListener and MinHandleTouchListener start a drag on each handle. ResetPositionTask places the handles once the bar has been laid out. Each one keeps an explicit final popup field and a constructor that takes the popup, and it keeps its InstantFixClassMap lookups with the same ids, 5254 through 5258 with their method ids. That way the hot-fix dispatch path stays as it is. I'm not using lambdas or anonymous classes here. A lambda can't carry the constructor-time hook lookup. Anonymous classes would leave the drag protocol nameless again, and the comments need something stable to point to.

The logic moves across as it is. RangeBarTouchListener switches on the unmasked getAction(). On ACTION_MOVE (2) it passes the raw getX() to setMinProgress or setMaxProgress for each handle being dragged and calls invalidateLayout. On ACTION_UP (1) it converts the stored min or max offset through computeProgress, reapplies the result, relayouts, and only then clears that handle's flag. If both flags are set, it settles both handles. On the normal path it returns false, so the view's own handling still runs. The two handle listeners set their flag on ACTION_DOWN (0) and also return false. The dismiss listener writes alpha 1.0 back through getContext(popup). The task just calls resetPosition.

A few edge cases are worth writing down in the new comments, not fixing in this rename. getAction() isn't masked, so secondary-pointer events land in default and do nothing. During a move the setters get the raw touch coordinate, but on release they get the converted value. The hook dispatch runs first in every method, and the normal path runs only when the hook is null. Whether the raw-x behaviour is correct is a separate question that needs its own look.

Other work comes with this. The nested classes need the android.view.MotionEvent import. The separate $1 through $5 class files should be deleted, and I still need to search the project for any other references to those names. The javadoc on the class, on draggingMaxHandle, on setMinProgress, on computeProgress and on showAtLocation should all name the new classes.

A test should check that the behaviour is the same. A down event on the max handle sets only the max flag, and a down on the min handle sets only the min flag. A move on the bar forwards the raw x to the matching setter. An up event applies computeProgress of the offset and then clears the flag. All three touch listeners return false. Dismissing the popup leaves the host window at alpha 1.0. Showing the popup posts a task that ends up calling resetPosition.